The `equals` methods in the generated API model classes do not all use the same null-aware equality helper. `CurationRunDetail` and several siblings call `Intrinsics2.areEqual`, while others call `ExceptionUtils.areEqual`, `ObjectChecks.areEqual` or `EqualityChecks.areEqual`. These names are unclear, and the imports that would resolve them are not there. I want every model to compare its reference fields through the standard Kotlin runtime helper. Field comparisons should resolve cleanly and read the same everywhere. This matters because `equals` is the contract that collections, caching and tests depend on.

In `CurationRunDetail.equals`, every reference field goes through `Intrinsics2.areEqual`. That covers runId, bookId, the timestamps, provider and model details, cost, tokens, error, applications, proposal, issues, before, rawText, contextStats and batchId. The one exception is `status`, which is compared with `!=`. Nothing in the imports brings in an `Intrinsics2`, so the reference is unclear. The class sits beside others that spell the same idea differently: `ExceptionUtils` in `ContentCleanupScan` and `EditionEditorNote`, `ObjectChecks` in `OcrReviewPageImage`, and `EqualityChecks` in `EditorDocVersion`. These are all null-tolerant equality checks under different names.

The root issue is that there is no single well-known helper in use. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, and otherwise defers to `equals`. That is exactly the semantics these comparisons need. So I will import `kotlin.jvm.internal.Intrinsics` and route every reference comparison through it. I prefer this to adding or keeping a local helper class. The models already depend on Kotlin types such as the `$Companion` classes and kotlinx serialization, so the runtime library is already a dependency. Another helper class would just add one more name to keep in sync.

I could instead switch to `java.util.Objects.equals`, which behaves the same. The sibling files are moving to `Intrinsics`, though, and I want this model to match them so the whole package reads the same way.

The edge cases stay as they are. Null-versus-null still compares equal and null-versus-value still compares unequal, because `Intrinsics.areEqual` handles nulls the same way. The `status` field keeps its identity comparison. The existing comment already notes that identity only matches value equality when each status value has a single instance. I am not changing that line. Lists and maps such as `applications`, `issues` and `contextStats` still delegate to their own `equals`. The order of checks does not change either, so the method still returns false on the first mismatching field.

Beyond this file, the same replacement has to happen in every model that uses one of the variant helper names. That includes `ListPublicTags200Response` and `IntelligenceEstimateModels` (`Intrinsics2`), plus the four classes above. Each needs the import added. In `ContentCleanupScan`, the comment that names the helper should be updated so it doesn't go stale. Once nothing refers to the old helper names, I should check whether they are defined anywhere, and probably remove them. Other model files that are not part of this pass may still use them, so I need to search the project.

A test should build two `CurationRunDetail` instances with identical field values, including some null optional fields, and assert that `equals` is true in both directions. It should also change one field at a time, such as runId, a nullable timestamp, or a list field, and assert `equals` becomes false. A case where one side is null and the other is not should be false. `hashCode` should agree for the equal pair. The same pattern applied to `EditorDocVersion` and `ContentCleanupScan` would confirm the other models behave the same way.